The remote config and config manager are imported under different package names in different files: remoteconfig, remote, appconfig, configuration, app.remote. Some casts target a RemoteConfig type, not Firebase's own remote config class. The codebase should settle on a single ConfigManager package and read remote values through FirebaseRemoteConfig everywhere. That keeps builds consistent and reads correct.

In ActionRunnable, the case 2 branch casts ConfigManager.getInstance().remoteConfig to RemoteConfig and reads "push_server_reregister_interval" with getLong. The value is treated as seconds and truncated to hours by integer division. ConfigManager comes from appconfig, while other files pull it from configuration or app.remote. I want every caller on one package, config.ConfigManager, and the cast aimed at com.google.firebase.remoteconfig.FirebaseRemoteConfig. Keeping a local wrapper alias would only carry the naming split forward.

Here only the two imports and the cast type change. The getLong call, the key and the truncating division stay as they are. So 86400 still gives 24 and anything under 3600 still gives 0. The sibling files need the same switch: the banner, the localized strings manager, HomeActivity and the dispatch runnable. I still need to check that the remoteConfig field really holds a FirebaseRemoteConfig at runtime. A test should confirm that a known interval produces the same hour count as before.